The data-binding classes for the vendor listing screen and its sibling screens call and override methods with one-letter names like a, c, d, e and g. They also refer to library types by opaque names such as d.a.a.d_2 and android.databinding.e_2. None of these match the data binding and binding-collection-adapter APIs the classes are built on, so the code and its comments are very hard to follow or maintain. I want these classes to use the libraries' real method and type names throughout, with the comments matching, and no change in binding behaviour.

Today VendorListingBinding2 overrides methods named d(), e() and c(). From their bodies, d() resets the dirty flags to 0x10, marks the included toolbar dirty and asks for a rebind. e() reports whether there are pending bits here or in the toolbar. c() copies and clears the flags under the lock, then pushes values into the views. The constructor calls a(root) and d(). setViewModel calls a(3) and super.g(). The list adapter is set through d.a.a.c_2.a with casts to types like d.a.a.b_2.b_3, and the text goes through TextViewBindingAdapter.a. Even the comments speak of "c()" and "d()", which tells a reader nothing.

The trouble is that none of these names say what they mean. They do not line up with the data binding library's own invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind, notifyPropertyChanged and mapBindings. The RecyclerView helper should be BindingRecyclerViewAdapters.setAdapter with ItemBinding, BindingRecyclerViewAdapter, ItemIds and ViewHolderFactory. Until the names match, nobody can check these overrides against the library's documented contract. Nobody can tell which method a comment is talking about either.

I am renaming in place rather than adding thin wrappers, such as an invalidateAll that just forwards to d(). Wrappers would keep both sets of names alive and leave the comments pointing at the wrong ones. They would also not fix the base-class contract, because @Override only holds if the subclass uses the same name as the superclass. That also means the rename cannot be done in one file alone. Every generated binding class, and whatever base types they extend, has to move in step or the build breaks. FeatureListingBinding2, OptionsDialogBindingImpl and CustomerListingBindingImpl need the same treatment. That covers IncludedLayouts for b_2, DataBindingComponent for e_2, InverseBindingListener.onChange, setVariable, onFieldChange, ObservableArrayList and TextViewBindingAdapter.getTextString. Other binding files probably need it too, and I still need to sweep the project for leftover single-letter calls.

The logic itself must not move. The masks stay as they are: 0x1e, 0x1c, 0x1a and 0x18 in executeBindings, the 0x10 assignment in invalidateAll and the 0x8 in setViewModel. The field count of 3 and the slot count of 5 passed to mapBindings stay too. The comments that explain these numbers only need the method names swapped. One thing to watch is the included toolbar. The calls toolBar.invalidateAll() and toolBar.hasPendingBindings() only resolve if ToolbarPropertiesBinding exposes those names as well, so its class has to be part of the same sweep. The null casts passed to setAdapter must name the real nested types. If they don't, overload resolution could pick a different setAdapter or fail outright.

Beyond the names, I want the behaviour to stay exactly the same. The text binding still runs only when a bit in 0x1a is set. The watcher is still attached only on a full rebind. The adapter is still set only when a bit in 0x1c is set. The search InverseBindingListener still writes typed text back into the view model's search text.

For tests, first the module has to compile with every @Override satisfied. Then a test should pin down the following. After construction, hasPendingBindings is true until bindings execute. It also turns true again when the included toolbar alone is invalidated. setViewModel notifies property id 3 and leads to the list, search text and toolbar properties being re-read without a second text watcher being added. Running the pending bindings sets the EditText to the view model's search value and installs an adapter on the RecyclerView.